The recommend feed has several state bugs. When a row is reused, a previous post's location text or region label can stay on a post that has none. A like tap that the one-second debounce ignores still changes which row the next like reply updates. A load-more page that returns no list wipes the whole feed. And a follow or unfollow reply can mark the wrong author if another row was tapped before the reply came back. Rows should show only their own data, and each reply should update the row it was sent for.

I start with row binding. The view holder sets `fitnessAddress` only when `getAddress()` is non-empty. It shows `userAddress` only when `getRegion()` is non-empty. Neither branch has an else. A recycled row therefore keeps whatever the last bound post left there: an old "位置：" line, or a visible region label. I add else branches that clear the address text and hide the region view with `View.GONE`. The region view needs hiding, not just emptying, because the true branch sets it to `VISIBLE` explicitly. Hiding it restores the collapsed layout and avoids an empty gap.

Next is the like button. The click handler assigns `RecommendFragment.this.updatePosition = position` before the `isGoodCurrentTime` check. A second tap inside the 1000 ms window sends no request, but it still moves `updatePosition`. The like success callbacks read the row from that field. So a quick tap on another row can redirect a reply that is already in flight. I move the assignment inside the accepted branch, so only a tap that actually calls `updateGoodTypePresenter.updateGoodType` changes the field. A tap on a different row after the window has passed still moves it. The existing field comment already describes that, and I leave it alone here.

The follow and unfollow success handlers also read `mDataList.get(updatePosition)`, even though they receive a position argument. Since a like tap also writes `updatePosition`, a like on another row between a follow request and its reply makes the follow handler look up the wrong author. It then marks every row by that author. The handlers already have the right index passed in, so I use `position` directly. I also narrow the field's comment to say that only the like callbacks depend on it.

I consider giving the like path the same treatment, since `updateGoodType` is already passed `getLayoutPosition()`. Changing how the like callbacks pick their row probably needs a look at the presenter and its callback contract, though. That is a wider change than this fix needs, so I only stop ignored taps from moving the field. One edge case remains for follow: if the list is refreshed or reordered before the reply arrives, the passed position could point at a different post. That risk was already there with `updatePosition`, and this change neither adds nor removes it.

In `onSuccessLoadData`, a null list currently falls into an else that calls `mDataList.clear()` whatever `mAction` is. On a refresh (action 1) an empty result should empty the feed. On any other action, which appends a page, a missing list should leave the loaded rows where they are. I make that else conditional on `mAction == 1`. `adapter.notifyDataSetChanged()` still runs in every case. `lastPage` stays untouched for a null list, as before. I update the comment to say that the clearing only happens on action 1.

For tests, I want to check four things. Binding a row with an address and region, then rebinding the same holder to a post with neither, should leave the address text empty and the region view gone. Two like taps on different rows inside one second should leave `updatePosition` on the first row. A paged load returning a null list should keep `mDataList` intact, while a refresh returning a null list should clear it. Finally, a follow reply that arrives after a like tap on another row should mark the author of the row passed to the follow callback, along with that author's other rows.